Across the link-and-image check tests, the array of image `src` values from the 首页/所有图片 locator gets a generic numbered name (linkUrl3, linkUrl4, linkUrl1, hrefs3). That name looks like just another href group. Readers cannot tell which collection holds images. The image array should get one consistent, descriptive name everywhere.

In Independent021 the test gathers three arrays: `linkUrl`, `linkUrl2` (href of 搜索页/其他链接) and `linkUrl3`. `linkUrl3` actually holds `src` attributes from the 首页/所有图片 locator. All three are merged into `list` and checked with one `URLAvailability.isConnect` call. Because the image array shares the numbered `linkUrl` pattern, it reads like one more link group. The same problem repeats in Qinzi001, Island001, Home007, Home009, FlightTicket002 and Rushitour001, each with a numeric suffix.

I'll rename the image array to `imageUrl` in every one of these tests. A shared helper that merges the arrays would be a larger refactor than the complaint needs. The rename is local and changes no behaviour: same locator, same merge order, same single check. Duplicates still count toward `list.size()`. There's no new behaviour to test. Each renamed test should still compile and report the same count as before, and any remaining test that uses a numbered name for the image array still needs a look.